Leaving a screen goes through unclear helper calls such as com.bumptech.glide.d_2.p(fragment).n(). Examples are returning after a save in the GTS edit screen and going back on a load failure. Nobody can tell these are navigation calls. Back-navigation should use the standard Jetpack Navigation API, so the intent is readable and maintainable, and behaviour stays the same.

In gtsSaveTask, a successful save shows the "保存成功" snackbar. It then calls com.bumptech.glide.d_2.p(this).n(), which, despite the Glide package, evidently returns the fragment's nav controller and navigates up. The same pattern appears in several places. GtsEditFragment's argument check and EditDataLoader's failure path use it. So do the click listeners and BackPressHandler, which finishes the activity when n() returns false. Elsewhere, o() and l(id, bundle) on j0.z_2 stand for popBackStack and navigate. I'll replace every use with NavHostFragment.findNavController(...) and the matching navigateUp, popBackStack or navigate call. Fixing only this file would leave a mix of both styles.

Here, I add the NavHostFragment import and call navigateUp() after the success snackbar. The failure branch is left as is. Tests should check two things. A successful save navigates up once. A failed save stays on the screen and shows "保存失败".